The screenshot service has three problems. Its observer thread keeps running after the service is destroyed. Its query for the newest screenshot relies on the media provider accepting "limit 1" inside the sort order, and some providers may reject that. Taking a screenshot while the popup is showing resets the popup's state flags even though the new screenshot is dropped. All three should be fixed so the service cleans up and behaves reliably.

Three separate issues. First, onDestroy unregisters the internal and external content observers and cancels the timer, but observerThread is never stopped, so its looper probably outlives the service. Calling observerThread.quit() there fixes that. Second, the query puts "date_added desc limit 1" into the sortOrder argument and assumes the provider passes it through as raw SQL. That is fragile, and a stricter provider could reject it. The code already reads only the first row via moveToFirst, so plain "date_added desc" gives the same newest row with no SQL in the sort clause. The cost is a larger cursor, which is acceptable. Passing a limit through query arguments is another option, but it depends on the API level, and the simpler sort is enough here.

Third, showScreenshotPopup clears popupDismissed and popupAdded before it checks popupShowing. A screenshot taken while the popup is up then corrupts the live popup's state even though it returns early. The reset belongs after the guard. A test should check that a second call while the popup is showing leaves both flags unchanged, and that destroying the service stops the thread.